Appending a third-party platform record through SvrNetInfoAppend saves the row, but the service does not answer with that new record. Callers that read the reply, for example to get the saved short_name_, should receive the row that was just inserted.

In SvrNetInfoAppend, the service opens an EntityOne on the NetInfoEntity keyed by headIn.code_. It throws "当前第三方平台代码 %s 已存在" if the code exists, and otherwise inserts a row with the input values and used_ set to 使用中. The result of that chain is then thrown away, and the method returns entityOne.dataSet().setOk(). That entityOne is a different reference, and it is unclear what it holds at that point. It is probably not the entity just inserted, so the reply does not carry the new row. The fix is to keep the result of the open/isPresentThrow/orElseInsert chain in a local EntityOne<NetInfoEntity> and return its dataSet. The chain already holds the inserted record, so I prefer this to querying the table again after the insert.

The duplicate-code path still throws before anything is returned, so it needs no change. Any other callers that may rely on the old reply are worth a look. In NetInfoTest, editStoresValuesAndRefusesAnotherShortName should assert that the append for NJ6021 answers short_name_ "丙J6". That pins down that the service returns the record it created.